The single-date calendar popup writes the picked date without zero padding. March 5, 2024, for example, shows as "2024-3-5", both when the popup opens on today and after the user taps a day. The chart requests expect yyyy-MM-dd, so any value read back from this label does not fit them. The label should always show a four-digit year, a two-digit month and a two-digit day. Separately, this popup and its sibling popups call the calendar view, the popup base class and the adapters through short names like h0, B, A, z, o and Q. These say nothing about what they do, and should be replaced with readable calls.

The popup builds the label text in two places by joining year, month and day with "-". One is the onCalendarSelect callback, which uses the selected calendar's getYear, getMonth and getDay. The other is the end of initCalendar, which uses the view's getCurYear, getCurMonth and getCurDay to show today before any callback fires. Neither pads, so any month or day below 10 comes out as one digit. I'll wrap month and day in String.format("%02d", …) in both places and leave the year as it is. The year already prints four digits for every realistic date. I could instead build a java.util.Calendar and run it through a SimpleDateFormat. That means copying fields out of the calendar library's own Calendar type, and I would then have to handle whatever month base each side uses. Formatting the two integers directly is smaller and keeps the existing concatenation. String.format uses the default locale here, and it is probably worth a look whether that could ever produce non-ASCII digits on some devices. I'll also update the class comment so it states the yyyy-MM-dd contract.

In the same pass I'll replace the unclear calls with readable ones. h0 becomes setWidth, B becomes setSelectedColor, and A and z become setSelectStartCalendar and setSelectEndCalendar, both given today's date. o becomes scrollToCurrent, and the Q override becomes onViewCreated, which still calls PopUpBinder.bind. Each must match a method on the calendar view or on BasePopupWindow. Otherwise the @Override on onViewCreated, and any call to a missing method, stops the build, so this needs checking. The sibling popups (year select, family, multi-select, upload weight) need the same kind of renaming for consistency. Their behaviour should not change.

A test should open the popup on a date with a single-digit month and day and check that the label reads like "2024-03-05". It should then select another such date and check the callback text. It should also confirm that a date like December 25 still reads "2024-12-25", and that the popup's width and initial selection stay as they were.